Several fragments and activities get their ViewModel factory from Kodein by casting themselves to KodeinAware inside a lazy block. The unchecked cast is noise and is only checked at runtime. The fragment should resolve the factory directly from its own DI context, with no cast.

In FavoriteNumbersMemberListDetailFragment, the lazy favoriteNumbersViewModel builds a ViewModelProvider. It gets the factory through `(this as KodeinAware).direct.dkodein.Instance(...)`. The comments in the sibling activities say this cast throws on first access if the class isn't KodeinAware. Since the lookup already goes through `this`, the cast is probably redundant: BaseFragment, and BaseActivity for the activities, presumably already expose a Kodein context. I still need to confirm that in the base classes before removing the cast. If they do, calling `direct` unqualified resolves against the receiver with no runtime cast. The KodeinAware import is then unused and goes too.

The same pattern appears in other favnum fragments and in festival, bundles and options activities. I'll update all of them together so the style stays consistent. Where comments talk about the cast failing, I'll trim them. The ViewModel is still scoped to the fragment and the TypeReference lookup is unchanged. A test should pin down that the fragment creates its FavoriteNumbersViewModel from the injected factory without crashing.